Network calls are made through several differently named entry points on OkhttpRequestUtil, such as request, d and sendRequest. It is unclear which HTTP method each one uses, and the fragments are inconsistent with each other. The home list screens should all call the backend the same way, with an explicit method, so callers can rely on how parameters are sent.

In MainCloudGameFragment, both the first-page load for mainHomeListData (with lm_id) and the more-page load for mainHomeMoreData go through OkhttpRequestUtil.request. Sibling fragments reach the same endpoints through d or request. The names say nothing about GET or POST or how params are encoded, so each call site depends on whatever the helper happens to do. I am making post the single explicit entry point and moving every call site onto it. It is probably a POST that carries the params map. I prefer this to keeping request as an alias, because an alias would leave the ambiguity in place.

For this file the change is only the method name. The parameters, TypeToken types and JsonHttpCallback overrides such as onNoData stay as they are. Elsewhere, onAfter overrides become onFinish, so I still need to check this file's callbacks against the reworked JsonHttpCallback. A test should run against a local echo server and pin down the method, query and body that post sends.